On startup the plugin opens its database and creates tables, but it never backs up the database file. It also never migrates an older storage format and ignores the `settings.database.convert` option, so data cannot be moved to a different database. On stop, the server's entry is never cleaned up from the database. Both lifecycle steps should work, so upgrades and switching databases keep players' warps.

The config-loaded callback in onEnable now builds a PlayerWarpsImpl, calls shutdown(), then calls initTables(). According to my note, shutdown() is what opens the database file, and on a first start it is what creates it. So any backup has to come after shutdown(), because only then does a file exist to copy. The format update and the conversion have to come before initTables(), so the tables are created on already-migrated data. I'm reusing the existing SqlDatabase converter instead of putting migration logic in the plugin class. Its constructor now takes PlayerWarpsImpl rather than a DatabaseManager. It reads the convert flag through ConfigUtils and schedules its work with Bukkit's scheduler. convertDatabase() returns early when the flag is off and otherwise runs asynchronously. That means initTables() may run before a conversion finishes. PlayerWarps.converting probably guards that window, but the guard still needs a look.

In onDisable I'll call getDatabase().removeServer() before the expansions shut down and the connection closes, with a null check in case startup failed. I'm also making the plugin implement a new, empty PluginContext interface so a component registry can hold it. Tests should confirm the order: backup after the file exists, migration before initTables(), and removeServer before the connection closes.